Empty-string checks in the invest screens go through a local StringUtil helper (imported from different packages, util and sb), while the same job could be done by Guava's Strings.isNullOrEmpty. Standardise these checks on that one well-known call so the code is consistent, without changing behaviour.

In AdvInvestDlg, the handler that dismisses the dialog and clears data.offer decides where to go next. It checks StringUtil.isEmpty(msg.message()). An empty message opens AdvDetailsFrg, and any other message opens ConfirmMsgFrg. The only reason to touch this line is to switch to com.google.common.base.Strings.isNullOrEmpty. That is the same swap being made in BondPgrAdapter, AdvDetailsAdp, LimitOrderDetailsFrgItm and InvestmentFrgUpdated. I would rather use one library call everywhere than keep two local helpers with the same name.

The one thing to be careful about is meaning. isNullOrEmpty treats null and "" as empty and counts whitespace as non-empty. I still need to check that StringUtil.isEmpty behaved the same, probably null-or-zero-length. If it trimmed whitespace, a blank message would start going to ConfirmMsgFrg. Guava also has to be on the app's dependency path. A test should pin down the routing: null and "" go to AdvDetailsFrg, and a non-empty message goes to ConfirmMsgFrg.